When a contact is picked from the contact list, its text is appended to the message box and trimmed so it fits. The same append-and-trim logic is copied into two separate selection handlers. Any fix to the trimming must be made twice and can drift between them. The behaviour should live in one place, with nothing changing for users.

Two places in the command handling append a selected contact-list entry to `mainBox`. Each concatenates `mainBox.getString()` with `contactList.getString(contactList.getSelectedIndex())`. It then calls `setString` with a substring capped at `mainBox.getMaxSize()`. The two copies are identical apart from their surrounding conditions. One checks `getSelectedIndex() >= size()-18` and the other `> size()-19`. I'm leaving those conditions alone, since they decide when appending happens, not how.

I'll move the concat-and-truncate into a private `appendText(String)` helper next to `showMainScreen` and call it from both spots. A helper method is simpler than adding a new shared field or reworking the handlers. The truncation edge case stays the same: if the combined text is longer than the max size, the tail of the appended text is dropped. The `Math.min` guard keeps shorter text whole. A test should check that appending past capacity yields exactly `getMaxSize()` characters, and that a short append keeps the full string.